Two tests in AccountTest each fill in and submit the referral screen for the same person, Efe, with the same email and phone number, through the same copied sequence of steps. The duplication makes the tests harder to read and means any change to the referral form must be made twice. The tests should share that flow while still asserting exactly what they assert today.

Right now one test, after saving the unknown pension ID "PEN999999999", opens ReferalActivity as `unknown`. It types "Efe", "efe@mail.example" and "08037770000" into editTextFName, editTextRefEmail and editTextRefPhone, then taps "Refer". The connection-failure test does the same thing under the name `refer`, then passes that activity to toldOfTheFailure. I plan to pull those steps into one private static helper in the test class that opens the screen, fills it and taps Refer.

The helper should return the activity. The failure test needs the screen to check the message shown on it, while the unknown-PIN test only waits on the text "Unknown PIN" and can ignore the return value. A void helper would force the failure test to reopen or look up the activity, and taking the values as parameters isn't worth it when both callers use identical data. The order of setup around the calls stays as it is: the pension ID is saved before the first call, and signedInAsMember runs before the second. The assertions stay too: one referral recorded, and the "Please check your connection and try again" message. No production code changes, so the existing tests are themselves the check that behaviour is the same.